The abstract base class that every ad adapter extends is called AdAdapter2. The name reads like a leftover second version and says nothing about its role. Rename it to BaseAdAdapter across the SDK so adapters and callers clearly use the common base type, with no change in behaviour.

This splash class keeps its callback in a public field typed as AdAdapter2. It receives that callback through load(AdData, AdAdapter2) and imports the class from the core package. AdAdapter2 is the abstract implementation of AdAdapter. Platform loaders extend it: the Baidu feed loader, FeedAdProvider, the JD, GDT and Kuaishou splash adapters, SplashLoader, FeedLoader and SplashAdLoader. AdAdapter.EMPTY also subclasses it. The "2" suggests a successor to AdAdapter rather than its shared base, which is confusing.

I am renaming the class itself and not adding a new class, so the tree keeps one base type. In this file only the import, the callback field type and the load parameter change; the method bodies stay the same. Every other reference has to move in the same step, or compilation breaks. That includes the loader field on AdData and any code that still names AdAdapter2 or reads this public callback field. The check is simply that the whole project builds and no reference to AdAdapter2 remains.